The chat screen no longer compiles against the rest of the app. Several shared helpers, view-binding ids, the session and Firebase-node utilities, and the Java listener classes that reach into the activity have changed. It also misbehaves at runtime. After the app comes back from the background, the input no longer follows whether the room is open or closed. The message listener stays attached while the screen is paused. When the operator sends, the wrong participant's room entry is refreshed. The screen crashes if it is opened without extras. All of this needs fixing so chat works reliably.

Right now the activity pulls its node names from FirebaseKeyDatabase and the operator's name from OperadorUtil.obter(). It uses AppUtils.showProgress, showToast and dismissProgress, and the binding ids rvChatMessages, rlChatParent, etTextInputMsg, btSendMsg and tvChatTopoCustom1/2/4. None of these line up with the project any more. I'll import FirebaseNodes under the old alias so the many FirebaseKeyDatabase.getChatsNode() calls stay as they are. I'll take the operator from SessionManager.getOperador(). The AppUtils calls become showLoadingDialog, showLongToastRes and dismissProgressDialog, and the bindings become messagesList, rootLayout, inputEdit, sendButton and topoCustom1Text/topoCustom2Text/topoCustom3Text. The fourth top field, which shows custom4 or the removed-offer text, is now bound to topoCustom3Text.

The listener classes such as RoomLookupListener are Java and now read activity.chatRoom, activity.dbRef, activity.firebaseUser and activity.codImovel directly. So I mark chatRoom, firebaseUser, isOnBottom, isImovelInativo, codImovel and the companion's roomId with @JvmField. I also drop internal or private from the methods those helpers call: createUI, listenToChatRoomStateOpened, updateHighLight, fetchDatabase, updateTimeStamped, openRatingActivity and changeUiByStatus. Otherwise Java would see only mangled names for the internal ones and nothing at all for the private ones. The adapters are probably Java as well, so I call getDateAndMessagesSectionedList() and setSections() explicitly rather than relying on property syntax. I'd rather fit the activity to its collaborators than add Kotlin wrappers over every field.

Now the behaviour. The pause path removes isOpenedListener from the room's IsOpened node, but onResume only calls fetchDatabase and updateHighLight(false). After a round trip through the background, nothing updates the menu and input when the room is finished remotely. So onResume also calls listenToChatRoomStateOpened for the non-null room. The same pause path leaves the activity registered as a ChildEventListener on the messages node for that room. I remove it there, casting this to ChildEventListener because the activity also implements ValueEventListener and the overload would otherwise be ambiguous. Removing it matters now that resume calls fetchDatabase again; otherwise each cycle would probably stack another listener and deliver messages twice.

In sendMessage, a normal message calls updateTimeStamped on the entry under chatRoom?.userId. That is correct when the room's user sends, but wrong when the operator does. The sender's own entry should get IsHighlight false and the trimmed LastMessage. So I point it at the sender id the method already holds as localUserId, and fix the comment to match. The other side still always receives the highlighted copy through updateOtherSideRoom, including for finishing messages.

Edge cases. intent.extras can be null, so the extras reads use safe calls, and isImovelInativo compares to true so a missing value means false. With no extras, sendFirstMessage's address becomes null and String.format would print "null"; that deserves a follow-up look. The scroll call still targets itemCount - 1, which is -1 on an empty list; any exception from that is only logged. onOptionsItemSelected takes a non-null MenuItem to match the framework signature. I also switch toLowerCase/toUpperCase to lowercase/uppercase, which keeps room ids and message UUIDs upper case as before.

A test should pin down several things. After onPause then onResume, the IsOpened listener is attached again and a remote close updates the input. A pause/resume cycle delivers each new message to the adapter exactly once. An operator-sent message writes LastMessage and IsHighlight false under the operator's entry, while the user's entry gets the highlighted copy. Starting the activity with no extras does not crash and treats the property as active.